On the level-clear screen, the rating dialog is broken. Its overlay draws nothing, so players never see the stars or a close button. Any tap anywhere on the screen submits the rating, even when no dialog is open. Separately, "watch ads" on desktop silently does nothing because rewarded ads are switched off unconditionally, so the player never gets the "No Internet Connection" message. The dialog should show the five stars, with the chosen ones drawn in full, and a close button. A rating should be submitted only by closing the open dialog. The ad path should report missing internet again.

Right now `drawRatingOverlay` has an empty body. The touch handler in `ScreenLevelClear` has its guards forced open with `rateDialogVisible || true` and `closeButton.contains(x, y) || true`. Every touch-up therefore builds the `UserRating` params and goes down the analytics/thank-you path, whether or not the dialog is up or the close button is hit. In `Game.showRewardedAd`, the check `forced || true` returns early every time, so the `isInternetAvailable()` branch below it is never reached.

The fix is to drop the `|| true` hacks rather than add new flags. I want to honour the conditions the code already expresses. In the overlay, I take the five `ratingStarPoint` positions and centre `BitmapCacher.ratingStar` vertically on each one. Stars with an index below `userRating` are drawn plainly. The rest go through `drawRegion` with a low alpha so they look dimmed. After the stars, I render `closeButton`. One edge case: if `userRating` is 0, every star is dimmed. I'll assume the touch-down handling already sets `userRating` from which star is hit; I should confirm that, not take it on faith.

The tests need to change, because the old ones relied on any tap submitting. At level nine with the "10-desktop" config, a stray tap at (700, 300) must leave the dialog visible and log no RateApp. Touching down at (270, 700) should then show two full stars, three dimmed 60x60 stars, and the close image at 326,784. Touching up at (358, 816) should fire RateApp and BadRating with UserRating=2, show the thank-you message, and hide the dialog. With the second touch-down at (500, 700), touch-up on close should open the store page once. A new test checks that tapping watch-ads on desktop yields "No Internet Connection.: Please Connect to Internet" and no RateApp event.